Saving TP filters can appear to succeed when it has not. The serializer closes the JSON generator quietly, so if flushing the buffered output fails, the error is swallowed and callers believe the filters were written. The JSON may be partial or missing. On the read side, if parsing throws, the parser is never closed. A failed write should surface as an IOException, and both generator and parser should always be released.

In serialize, the code writes the mapped filters with gen.writeObject and then calls IOUtils.closeQuietly(gen). The generator buffers output, so closing it is what flushes the bytes to the stream. Any IOException from that flush is discarded by closeQuietly, and the caller gets a clean return for a broken write. Also, if writeObject itself throws, nothing closes the generator. My fix is to call gen.close() explicitly inside a try, so a flush or close failure propagates as the IOException the method already declares. I keep closeQuietly in a finally block so the error path still releases the generator. I add a short comment saying that closing is the flush, so nobody later turns it back into a quiet close. I don't try to flush manually and leave close quiet, because close is what actually finishes the output. A second close after a successful one is probably harmless for the generator, but I should confirm that.

In deserialize, readValueAs can throw on malformed input or when the top-level value is not an array, and then closeQuietly is skipped. Wrapping the read in try/finally fixes that, and keeping list a final local assigned inside the try still compiles. A test should give serialize an OutputStream that throws on write or flush and expect an IOException. It should also check that parsing bad JSON throws and leaves no parser open.